Starting a voice recording can crash the app. When the microphone cannot be opened (for example because another app holds it, permission has been revoked, or the device does not support the requested rate or buffer), the recording-start step throws. Nothing catches it, so the background task dies and the recorder is left half-built. Instead, a failed start should be logged, any partly created recorder should be cleaned up, and the app should follow its normal "recording failed" path so the UI recovers and the user can try again.

In the recording-start case, the task first calls prepareForRecording. It then builds a new AudioRecord with the configured sampleRate and recordBufferSize. Next it resets recordSamples and recordTimeCount, rewinds recordBuffer, calls startRecording, posts recordRunnable to recordQueue, and sends an analytics event. None of this is guarded. The AudioRecord constructor and startRecording can both throw when the audio source is busy or the parameters are rejected. That exception escapes run() on the queue thread. The audioRecorder field is left pointing at a recorder that was never started or is invalid, and the UI never hears that recording failed.

I'll wrap that whole sequence in a try/catch on Exception. In the handler I log through Logger2, release audioRecorder if it is non-null, and null the field so later stop or cleanup code doesn't touch a dead instance. Then I post a MediaControllerTask with mode 5 to the UI thread via DisplayUtils.runOnUIThread. I believe that mode is the existing "start failed" notification, but I still need to confirm it clears the recording state that prepareForRecording set. I'm choosing not to check getState() after construction, because the exception path also covers startRecording and any other failure. Since the analytics post sits inside the try, it only fires when recording actually began.

A test should force the AudioRecord constructor, and separately startRecording, to throw. It should then check three things: audioRecorder ends up null and released, recordRunnable is never posted, and the failure task is sent to the UI thread. The success path should behave exactly as it does now.